The text panel cancels a pending template resolution in three places: when the data source is missing, before starting a newer resolution, and when text display is forced on or off. Each copy is written slightly differently. I'd like this to be one consistent cancellation step, so a stale result can never fill the editor after a newer request or a hide, and future edits can't let the copies drift apart.

Right now the value-setting path cancels `loadTextFuture` twice over. In the branch where `varDataSource` is null, it calls `cancel(true)` and clears the field before hiding the panel. In the normal branch, it calls `cancel(true)` but leaves the field set, then immediately overwrites it with the new `StringVarResolver.resolveFuture` result. `showText` has a third copy that cancels and clears. The behaviour is nearly the same in all three, but the code is repeated and not quite consistent. That is how one of them ends up missing a step later on.

I'll pull this into one private helper that cancels and then nulls the field. I'll call it once in the value-setting path, before the null-data-source check, so both branches share it, and once at the start of `showText`. Clearing the field before it gets reassigned is harmless. Calling `cancel(true)` on a future that has already finished does nothing, and the `exceptionally` handler already treats cancellation as expected, so no new logging appears. I'm not adding a field or a different cancellation method, because the existing future is all that's needed. Tests should check three things: an older, slower resolution never overwrites a newer one; `showText` drops a pending result; and a null data source hides the panel and cancels any pending load.